The "select your aim" onboarding screen does nothing today. Tapping an aim (travel, daily life, overseas, work, culture) gives no visible change, and neither skip nor next moves on. A user gets stuck there. Aims should toggle visibly, and both buttons should carry the user forward.

Today `initView` in `V3SelectAimActivity` is empty. The five aim rows (`rlTravel`, `rlDaily`, `rlOverseas`, `rlWork`, `rlCulture`) and the `jump` and `btnNext` buttons get no listeners, so nothing on the screen responds. I need per-row selected state and a way to hand the choice to `submitAimsAndNext`. The row's view tag is the simplest place to keep that state, so the submit step can read it straight from the views instead of from a separate set. The tag starts unset, and comparing with `true` treats null as unselected. Each tap flips the tag. Alpha gives the visual cue: 0.6 when off, 1 when on, and every row starts at 0.6.

Skip and next both call `submitAimsAndNext`. Skip just submits whatever is selected, which may be nothing. `submitAimsAndNext` still needs a look: it must handle an empty selection and read the tags the same way. A test should check that repeated taps flip the tag and alpha, and that both buttons start the next screen.